The game fields that hold the hero's tile position, facing and view origin have misleading names like gold, difficulty, difficulty2, coinCount and comboCount. Tests read these fields, so each assertion needs a comment to be understood. The fields should be named for what they hold.

The new-game test checks that the hero starts at x 6, y 8, facing down, with the view origin at 0,1. It reads game.gold, game.difficulty, game.difficulty2, game.coinCount and game.comboCount. The only thing telling a reader what these values mean is the message strings, such as "facing down" and "view origin x". The walk, pause, system-menu and event tests read the same fields the same way. The cause is the field declarations in GameCanvas, which carry names unrelated to their role. Aliasing accessors would leave the bad names in place, so I'm renaming the fields themselves: heroX, heroY, facing, viewX, viewY, walkState, and so on, along with nearby misnamed fields.

This is a pure rename. Types stay the same (short for heroX and heroY, byte for facing, int for viewX and viewY). Every expected value in the tests stays the same. Only the field references change. I'll keep the message strings, since they still read correctly. Every use in GameCanvas and in the other tests must follow the rename, or the build breaks. The compiler will catch any I miss.